The object history screen calls its list adapter and load-more helper through short, unclear method names (f0, J(), w, q, p, r, b0, g) and imports a load-more listener type that is not the recycler adapter library's own. It also overrides a back-navigation hook under a name that probably does not match its base activity. Sibling order and alarm screens have the same problem. The screen should use the adapter library's real API and the base activity's real hook, so it builds against those dependencies and readers can follow the paging logic. Paging and swipe-back behaviour must stay exactly as they are.

The activity pages history rows 20 at a time. Setup attaches an empty view, enables load-more and registers a listener whose onLoadMore calls fetchNextPage. When a page arrives, the code compares the current row count with total and removes all footers. If more rows remain, it bumps pageNum and appends the page. It then ends paging when the page is shorter than 20 rows, and otherwise marks the load complete. If nothing remains, it ends paging. On refresh, a total of 4 or fewer ends paging with the flag set to true, and a total of 20 or fewer marks the load complete. Larger totals leave the load-more state alone. All of this is expressed through names like J().q() and J().r(true), which are not the library's API and say nothing about what they do.

The fix is to call the adapter by its real names. That means setEmptyView, getLoadMoreModule() with setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreEnd(true) and loadMoreComplete, plus removeAllFooterView and addData. The listener import should come from com.chad.library.adapter.base.listener. I could wrap these calls in a local helper with friendlier names, but that would just add another layer of indirection on top of a library that already has descriptive names. The other screens are being moved straight to the library calls, so this one should match. I map each call one for one and change no comparisons, so 20, 4 and the `<` versus `<=` checks all stay as they are. The true argument to loadMoreEnd probably hides the end-of-list footer, which matches the single-page case.

allowsBackNavigation becomes isSwipeBackEnabled and still returns false. It is an @Override, so the new name has to match what BaseActivity actually declares, and I still need to confirm that. If the names differ, the activity will not compile, because the method is marked @Override. The other activities and fragments that use this adapter pattern and the EventBus Subscribe annotation need the same treatment, and any other override of the old hook name needs a check.

A test should pin down paging for a total of 45. It should see pages of 20, 20 and 5, loadMoreComplete after each full page, and loadMoreEnd after the short one. On refresh it should check that a total of 3 calls loadMoreEnd(true), a total of 15 calls loadMoreComplete, and a total of 30 leaves load-more enabled. It should also confirm that swipe-back stays disabled on this screen.